The key-input and resource code in this screen class is hard to follow because its field and method names do not match what they hold. The lists track held, pressed, released and repeated key codes, but their names talk about ids, queues, pushes, removals and dirtiness. The "counts" are really last indices. The language remap table is named as if it held offsets. The left soft-key width and the pointer-press flag have vague names. A public method that releases every held key is called from other classes under a misleading name. I want these renamed to say what they mean, with behaviour unchanged.

Right now `f` appends each pressed key code to `idQueue`. That array grows by one element when it is full. The same key code also goes into `pushedIds`, but only while `pushedCount < 4`. `a` strips every copy of a released code out of `idQueue` and records the code in `removedIds`. `c` records repeats in `dirtyIds`, skipping -6 and -7. `flushPending` then reports presses as `onKey(key, 0)`, releases as `onKey(key, 1)` and repeats as `onKey(key, 2)`, and treats the -6 and -7 soft keys specially. So these lists are held, pressed, released and repeated keys. The names `idQueue`, `pushed`, `removed` and `dirty` hide that. The readings are also misleading in another way: `queueSize` and the `*Count` fields start at -1, and the loops run `i <= count`, so each one is the index of the last element, not a size.

The other names are off too. `offsetIndex` is a Hashtable from language name plus decimal id to a target id. `readResource`, `readEntry` and `loadImage` look ids up in it, and it is set to null when a "void" record appears. It holds no offsets. It is a resource remap. `barWidth` is only ever the left soft key's tappable width and sits next to `rightBarWidth`. The `b` hit test uses it against `leftSlot`. `sent` records whether a pointer-down has already been forwarded to `platform.onPointer`, so the drag and release handlers know whether to synthesize one.

I'm doing a pure rename and not restructuring into a key-state object. The logic is small but easy to break: the compaction loop in `a` and in `flushPending` shifts by `removed` while scanning, and the cap at five is subtle. A rename keeps every comparison, bound and call order exactly as it is. It makes the meaning readable without changing behaviour. I'll use `heldKeys`, `pressedKeys`, `releasedKeys` and `repeatedKeys`, with `lastHeld`, `lastPressed`, `lastReleased` and `lastRepeated` for the indices. The flags become `hasPressed`, `hasReleased` and `hasRepeated`. The other fields become `resourceRemap`, `leftBarWidth` and `pressSent`. The javadoc on the constructor should say "last index of -1" rather than "count", and the press handler's comment should name the new array.

`releaseIds` is public. It becomes `releaseHeldKeys`, and its callers must follow. `Platform.flush` and `MenuNode.resetState` both call it with mode 0 and need updating. Any other caller in the project still needs a look before this compiles. Inside this class, `flushPending` and the `b` pointer handler call it with mode 3. That mode does nothing, and the rename keeps that unchanged. I am not touching the behaviour here.

Among the field uses, `resourceRemap` has three lookup sites plus the loader that fills it, nulls it on "void", and puts entries. Missing any of them would either fail to compile or, if a stray name survived elsewhere, silently read a different field. The `Math.max` clamp on the left width, a quarter of the screen width, has to keep writing the same field that the hit test reads. `pressSent` is an instance field, unlike the static key lists, and stays that way.

A test should pin down that behaviour is identical. Pressing a key then flushing reports it with mode 0. Releasing removes every copy from the held list and reports mode 1. A sixth press before a flush is held but not reported as pressed. Releasing held keys with mode 0 reports each held key once and leaves the list empty, while mode 3 changes nothing. Repeats of -6 or -7 are ignored. A remap entry of -1 for the current language still yields no resource.